When the live view goes to the background and comes back, the preview windows do not know whether the hosting screen is started or stopped. Each window should know whether its screen is currently in the foreground. Then playback and stream work that depends on visibility can behave correctly across background/foreground transitions and not act as though the screen is always visible.

Today RealPlayFragment.onStart only logs and calls super. The stop path walks dataList, checking each SingleViewPanel's preview and talk state, but never tells the panel that the activity is stopping. So a panel has no record of whether its host is in the foreground. Any panel logic that should depend on that, such as resuming or reconnecting a stream after a failure, probably cannot tell a visible screen from a hidden one. ActivityStatusEnum already exists in realplay.bean. SingleViewPanel needs a setCurrentStatus that takes it, and I still have to check that this setter exists and what the panel does with the value.

The simplest fix is to push the state from the fragment's lifecycle, since the fragment already owns dataList. The panels should not try to find their activity and query it. In onStart I mark every panel START. In the existing stop loop I mark each panel STOP before the talk handling. dataList can be null on the first onStart, before the windows are built, so that loop has to be guarded. Windows created after onStart will not get START from this loop, so their default status needs a look. A test should pin down that panels read STOP after the host stops and START after it restarts, and that live play, stop and retry still work with the new state in place.